When the school server returns an error (a non-2xx reply with no body), the calendar, assignments, exam schedule, performance and daily syllabus screens crash instead of telling the parent anything went wrong. They also crash when a parent leaves a section before its answer arrives and the late reply lands on a screen that is gone. The app should show a short "Error" message on a server error and keep running normally. Late answers for sections the parent has already left should be ignored, so quick movement through the drawer never brings the app down.

Each section fragment enqueues a Retrofit call and, in onResponse, dismisses the progress dialog and then reads response.body().getStatusCode() straight away. On a non-2xx reply the body is null, so this throws. The daily syllabus and exam schedule fragments even say so in a comment. The same callbacks also touch getActivity(), views and adapters with no check that the fragment is still attached. If the parent moves to another drawer section first, the late reply works on a detached fragment. The exam-title callbacks in ExamScheduleFragment and PerformanceReportFragment have both problems too. AssignmentsFragment's onFailure only dismisses the dialog and logs.

The fix is the same in every callback. After dismissing the dialog, return at once if !isAdded(). Otherwise, if the body is null, show an "Error" toast and return, leaving whatever the list already holds. The dialog should still be dismissed before the attach check so it never stays on screen. I am not adding a shared base callback, although the repetition invites one. Each fragment has its own pojo type and status handling, and a small guard at the top of each onResponse is easier to check than a refactor of all of them. For assignments I am also making onFailure show "Please try again" when the fragment is still attached, so a network failure is no longer silent.

The tests should cover both cases. First, with calendar and assignment lists answering with an error, opening each section ends with "Error" as the last toast. Second, I register blocking handlers on the calendar, assignment, exam title and daily syllabus lists, all held on one latch. I open calendar, click quickly through assignments, exam schedule, performance, daily schedule and homework, then release the latch. The homework screen should still load and show its second entry, which proves the stale replies on detached fragments did no harm. A matching test for syllabus, exams and marks should count exactly the toasts expected.